The milestone contacts bottom sheet starts a fresh request for the loan's milestone events every time it resumes, and nothing ever cancels those requests. If the user backgrounds and returns, or the sheet is dismissed while a request is in flight, old results can still arrive and touch a view that is gone, which risks crashes and wasted work. Also, once a "no associate information found" message has been shown, a later successful load with contacts leaves that message visible. Loads should not outlive the visible sheet, and the error text should reflect the latest result.

Right now loadEvents, which onResume calls, subscribes to getLoanMilestoneEvents on the service, observes on the main thread, and throws the subscription away. The success callback looks up views through requireView(), and so does the error path for the progress bar. After the fragment pauses, and certainly after its view is destroyed, a late emission either calls requireView() with no view and throws, or updates a screen nobody sees. Each resume also stacks another live subscription on top of the ones before it.

I'll keep the Disposable in a nullable field on the dialog. In loadEvents I dispose any earlier one before subscribing again, and I add an onPause override that disposes it and clears the field. I pair this with onResume instead of onDestroyView because loading already starts in onResume, so the lifecycle stays symmetric: at most one request runs, and only while the sheet is resumed. A CompositeDisposable would work too, but there is only one stream, so a single field is enough. I dispose before calling super.onPause so the callbacks stop while the view still exists.

There is also a stale error message. The success branch makes the error text visible with the "no associate information found" string when there are no contacts, but never hides it otherwise. Since the sheet now reloads on every resume, a later result with contacts has to set that TextView back to GONE. A test should pause the dialog mid-request and check that no callback runs after that, and should load an empty result and then a non-empty one and check that the error text ends up hidden.